The ad and A/B-test config code is harder to read than it should be. Call sites cast the result of `ABTestManager2.getValueFromCache` to `String` even though it probably already returns the right type. Some names also mislead: `sensorsEventCode` holds the event code for either platform, and `specificCompletedDeferred` is the deferred for the reward-ad load. I want these cleaned up with no change in behaviour.

Right now `loadAdUnitConfig`, `getAdConfig` and the `inter_replace_config` getter all take the value from `getValueFromCache` and cast it with `as String`. The default passed in is always a String from `getDefaultConfig`, so the result is probably already typed from that default and the casts are noise. I still need to check the `getValueFromCache` signature. If it returns `Any`, dropping the cast would break compilation or change the type flowing into the JSON parsing. The comment in `getAdConfig` talks about "the cast", so I'll reword it to refer to the result while keeping the note about `ClassCastException` when the stored value isn't a String.

For the renames, the group-upload code picks between "sensors_group_upload" and "servicetest_group_unload" depending on `platform`. That makes `sensorsEventCode` wrong for the non-sensors branch, so `groupEventCode` fits better. In `loadRewardWithTimeout`, the deferred is completed in `finally` whether the load succeeds, fails or times out, and `rewardLoadDeferred` says what it tracks. I must check that no caller passes it as a named argument.

Tests should confirm that behaviour holds:
- `loadAdUnitConfig` still falls back to the default config on empty or invalid JSON.
- The reward deferred still completes after a timeout.
- Both event codes are recorded unchanged.